The tournament info screen can crash with a null pointer exception. This happens when a deferred UI callback runs after the fragment's view is gone, for example at the end of the cooldown countdown or after buying a cooldown with coins. These callbacks should do nothing if the screen has been left, so the app stays up.

In TournamentsInfo, two callbacks touch the layout through getView() without checking it. The first is the Runnable that hides torneo_entrada_ll_countdown. It already checks that findViewById on torneo_entrada_tv_tiempo is not null, but it calls that on getView() itself, so a null view throws before the check can help. The second is the cooldown purchase success path. It logs the GameAnalytics event, then sets the alpha of the buttons, ranking/rewards, and description/progress containers to 0, then calls updateTorneo(null). These callbacks probably run asynchronously, on a timer and after a network reply. The user can leave the screen in the meantime, and then getView() returns null.

The smallest fix is a getView() != null guard at each site. I keep the existing findViewById check in the countdown Runnable and put the null check before it. In the purchase path I guard only the three setAlpha calls. The analytics event and updateTorneo(null) stay where they are, because they do not depend on the view here. Whether updateTorneo handles a detached fragment still needs a look. A test should fire both callbacks after the view is destroyed and expect no crash.